ImageDecoder carries two thin pass-through helpers. drawGlyph only forwards to drawFrame, and toRadixString only wraps Integer.toString with a radix. The alias adds indirection without meaning. Callers should use the real operations directly, and the class should expose only helpers that do something of their own.

Today drawGlyph(image, x, y, cols, rows, col, row) calls drawFrame with the same arguments in the same order, so it behaves exactly like drawFrame. toRadixString(value, radix) just returns Integer.toString(value, radix). Neither adds validation or anchoring of its own. Keeping them means readers have to check that they really are plain wrappers. I'll delete both rather than document or deprecate them. The callers are few and the replacements are exact.

The callers I know of need switching. The race timer in RaceScreen draws its separators with drawGlyph, and those calls become drawFrame with identical arguments. The URL-encoding loop in GameCanvas becomes Integer.toString(ch, 16). The char widens to int just as it did through the old helper, so the output is unchanged. I still need to search the project for any other users so it compiles. A test should check that the timer separators render at the same positions. It should also check that escaped characters still produce "%" followed by lowercase hex.